Our taggers edit structure elements by calling mutation methods directly on the PDF library's structure element class: adding object references for annotations, appending attribute dictionaries to /A, setting /ID, moving elements and removing them from their parent. These edits are scattered across several taggers, and each one is tied to that class's own methods. I want all of these edits to go through one shared place in pdfreactor. The output must not change: the same references and indices, the same /A entries, and the same IDs in every tagged PDF.

This StructureTagger changes structure elements in three ways. In the annotation loop it calls addObjectReference on the tagged element, passing --this.objectRefCounter. In the layout, list, print-field and table attribute helpers it puts /O into the attribute dictionary and appends it with addPdfObjectToArray(PdfName.A, …), but only when attributes.size() > 0. When the box's node is an element with a non-empty id, it sets that id with setId. The other taggers do the same, and also use move and removeFromParent. All of these depend directly on methods of PdfStructureElement.

I plan to add a static helper class under com.dallator.pdfreactor.annotation with addObjectReference, addToArray, setId, move and removeFromParent. Each takes the element as its first argument, and every call site goes through it. I could subclass PdfStructureElement or wrap it, but the elements come from the library, for example from elementFor(false) in the builder. Static helpers let me change call sites without touching how elements are created. Centralizing the edits probably also makes it easier to adjust or replace the library methods later in one spot.

The call sites must behave exactly as before. The prefix decrement stays at each call site, so the counter is still read and decremented once per annotation, in the same order. The guards stay with the callers: attributes.size() > 0 before appending to /A, Strings.isEmpty before setting the id, and the /ID == null check before the footnote IDs. The helpers themselves should add no filtering. The cast in the list-item move in the builder has to survive when it becomes a helper argument. Every tagger that uses these methods needs the same treatment, not only this one, or we end up with two ways of doing the same thing. I will search for any remaining direct calls afterwards.

A test should pin down three things. Annotations get object references numbered -1, -2 and so on, in the order they are processed. Each attribute dictionary is added to /A with the right /O owner, and none is added when it is empty. An element id, or a generated FOOTNOTE_RO_n, ends up as /ID. Moving footnotes and removing empty elements should leave the same tree as before.